Several activities hold their title bar in a field with an unclear numeric suffix: titleBar17 in the picture setting screen, and titleBar15, titleBar18, titleBar23 and titleBar24 in the order detail, private message, refund apply and refund detail screens. The numbers carry no meaning and make the code harder to read and search. Each title bar field should have a plain, consistent name, with no change in behaviour.

In PictureSettingActivity the title bar field is titleBar17. initTitleBar binds it to R.id.title_bar with findViewById, sets a white background, makes the left and right sides visible, sets the back icon, installs a left listener that finishes the screen, and passes it to showRightMore. The suffix says nothing, and the other activities use titleBar15, titleBar18, titleBar23 and titleBar24 for the same role. Readers probably take the numbers for something meaningful, and searching for one concept across screens is awkward.

I rename the field to titleBar and update every use in initTitleBar, including the call to showRightMore. I could have added a shared field on BaseActivity, but that would touch field injection and layout ids in each screen, so a plain rename per class is the smaller step. The same rename goes into the other four activities. Some bind the field through @From annotations, and I keep those annotations and ids unchanged. I still need to check for any other references and for any local variable already named titleBar that would shadow or clash with the field. No new test is needed. A build plus a quick check that the back button and the more menu still work is enough.